The view-model lambdas and providers still do their parameter null checks through a project-local `runtime.Intrinsics` helper. That helper takes the name first and the value second. These checks should move to the standard Kotlin runtime `Intrinsics` so null-parameter handling is uniform across the codebase.

Right now `DatabaseProvider.invoke` copies `this.application` into a local and calls `runtime.Intrinsics.checkParameterNotNull("application", application)`. Only then does it look at `HistoryDao.instance`. The same project-local helper is used in `TitleUpdateLambda`, `BotReplyCallback`, `StyleSelectViewModel` and `ConversationViewModel`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime check, and it sits in `kotlin.jvm.internal` next to the `Lambda` type the lambda classes already extend.

The change is more than a rename, because the argument order flips to value first, then name. A swapped pair would still compile where the checked value is itself a `String`, as in `TitleUpdateLambda`, since the value parameter is object-typed. So I need to check every call site carefully. The string `"application"` stays as the reported name.

The null check still runs before the `HistoryDao.instance == null` branch, so the lazy single-instance construction is unaffected. I still need a look at whether anything else imports `runtime.Intrinsics` before I retire it.

A test should pin down two things. Passing a null application to `DatabaseProvider.invoke` should raise the standard null-parameter exception naming `application`. A non-null application should still yield the shared `HistoryDao`.